The camera test checks the too-dark state and its progress value, but it never draws the camera screen while that state is showing. A crash or error in that rendering would go unnoticed. The test should paint that screen, so the too-dark drawing is actually exercised.

Right now CameraTest presses FIRE and asserts that camera.tooDark is true and that camera.progress equals 30 * 100 / CameraController.BRIGHT_ENOUGH. It then chooses camera.actionCommand and checks that the state clears, with progress based on 236. Nothing calls paint between those steps. Whatever the canvas draws for the too-dark case, probably a message and a progress indicator, runs only if something happens to repaint it, and a test cannot rely on that.

I'll call camera.paint directly with the Graphics of an offscreen Image made by Image.createImage(camera.width, camera.height). This is synchronous and does not depend on how the test harness schedules repaints, so any exception fails the test at that exact point. I'll place the call after the progress assertion, so it paints the known too-dark state, and before the action command changes it. The file needs an import for javax.microedition.lcdui.Image. The test only pins down that painting in this state completes without error. I'll add no pixel checks, since the expected drawing is not specified anywhere I can rely on.